Space-line patrol items can carry a numeric range with only one bound, such as a lower limit and nothing else. Nothing currently confirms that such an item still appears on the space page of the patrol detail screen, or that a reading on the wrong side of its single bound is judged abnormal. I want regression coverage so a reading below the lower bound reliably flips the item's conclusion to "not normal" and stays that way.

The patrol tests already have the helpers I need. `model.getSpaceLines("ET1", "TS1")` returns the seeded space lines, `model.saveSpaceLine` writes them back, `arrive()` opens `EquipmentPatrolDetailActivity`, and `fragment`, `tap` and `tapInDialog` drive the UI. Nothing exercises a space line whose `numType` describes a single bound. I will reuse the seeded line `SL1` and rewrite its `numType` to "5,30" rather than add a new fixture. That keeps the change inside the test class and only needs the `SpaceLineBean` import. As far as I can tell, the 5 marks a one-sided range and 30 is the lower bound, but I should check how the parser reads that string before I rely on it.

After saving, I switch the `ViewPager` to item 1, idle the main looper, and take the view of `SpaceLineFragment`. I first assert that "室内温度" is shown, so the one-bound line is not dropped from the page. The line's value field probably displays as "30.0", so I tap that text, type 25 into `et_content` in the dialog, and confirm with "确定". Then I assert that `rb_conclusion_false` is checked. The value 25 is chosen because it sits below 30. A test only on the valid side could not tell a working single-bound check from a missing one. A later case could pin the value exactly at the bound, but this one covers the failing side.